Several icon-drawing helpers on the canvas class have names that do not say what they draw. drawIconByIndex draws an item's icon, drawIcon14Alt draws a summoner spell's 14-pixel icon, and drawBadge draws a placeholder person silhouette. Anyone reading the HUD, shop, inventory, formation or draft code has to open the canvas class to learn what each call produces, and "Alt" and "Badge" are actively misleading. Each helper should be named for what it renders, with every caller updated. Nothing on screen should look or behave any differently.

Today GameCanvas offers drawIconByIndex(g, itemId, x, y), which uses column 0 of GameData.itemStats to pick a 16-pixel cell from itImage. It also offers drawIcon14Alt(g, spellId, x, y), which takes a 14-pixel cell from sp14Image by spellId, and drawBadge(g, x, y, size, color), whose own doc comment says it draws a person silhouette on a dark square. The names describe how the helpers work ("by index", "alt") or suggest something else ("badge"), not what they draw. In this renderer that makes the equipment bar, skill buttons, buy prompt, inventory grid and shop list harder to read. On a skill button, for example, a reader sees drawIcon14 for buttons 0 to 2 and drawIcon14Alt for the last one, and cannot tell that the last one is the summoner spell slot driven by self.spellId.

I am going with a plain rename: drawItemIcon, drawSpellIcon14 and drawSilhouette. The bodies, parameters and static signatures stay exactly as they are. I considered adding wrapper methods under the new names and keeping the old ones. I am not doing that, because two names for the same thing is worse than one misleading name. The callers all live in this project, so there is no outside API to keep working. drawSpellIcon14 keeps the "14" to match drawIcon14, since both draw 14-pixel icons and only the source strip differs. drawItemIcon has no "14" because item icons are 16-pixel cells.

Every call site has to move with the rename, or the build breaks. In this renderer that means the equipment slots, the fourth skill button, the buy prompt, the inventory slots and the shop rows. Elsewhere, Dialog draws pool item icons, FormationScreen draws loadout slots and the item list, and MatchDraft uses drawBadge for empty champion cards and drawIcon14Alt for the spell panel and the per-slot spell markers. The compiler will flag any call I miss, and I still need a project-wide search for the old names, including comments and any reflective or string uses. The drawIcon14 path for class skills is a different helper and stays as it is.

There are no behavioural edge cases to worry about. The arguments passed at each site stay the same, including the guards such as i < self.itemCount and the offset arithmetic. The itImage-null and sp14Image-null fallbacks stay inside the helpers. I should not reorder the arguments either. drawSilhouette keeps (x, y, size, color) even though the item helpers put the id before the coordinates.

A test here is mostly a compile check. If there is any rendering harness, it should show that the same regions of itImage and sp14Image are drawn at the same coordinates before and after the rename. It should also show that the fallback rectangles still appear when the images are null. That pins down that this is a pure rename.